Working with price types in tests and helpers means casting everything that comes out of the configuration and the repository. The repository field gets cast back to PriceTypeRepository at every call, and findById results get cast to PriceType. These casts clutter the code and hide type mistakes until runtime. Lookups should return the requested type directly, and test code should read without the casts.

Right now the test class extends RepositoryTestTemplate<PriceTypeRep…>, but it still casts its repository field to PriceTypeRepository before add, findById, update and findByName. It also casts the findById result to PriceType. The helper does the same when it pulls the factory and repository out of ValmeNexContext: getEntityFactory(PriceTypeFactory.class) and getRepository(PriceTypeRepository.class) are cast to the class that was just passed in. The cause is probably that those context methods and the repository's findById return raw or base types, so callers must narrow them by hand. The cleaner fix is to make the lookups generic over the Class argument, and to have the template's repository field and findById carry the concrete types. Adding more casts or helper wrappers would just move the noise around.

Once those signatures are generic, the callers here can drop the casts with no change in behaviour. The same calls run on the same objects. Other callers of getRepository, getEntityFactory and findById across the project probably need the same cleanup, and any that relied on the raw return type need a look so they still compile. Nothing new needs a test. The existing tests just have to compile and pass as before, including the default-override update flow, while the ignored findByName lookup for "kisker" only has to compile.